The helper that Android code uses to turn an R.string id into text has a name that does not say it reads string resources, and it sits next to similarly vague utility names. Callers across the app, including the stock labels for product and cart variant options, the cart adapter and the product screens, go through it. We want the helper to carry a name that clearly states it resolves resource strings, with every caller updated, so readers can tell at a glance where the text comes from. Nothing users see should change: the same labels must appear for the same stock levels.

Today the variant-option logic in OptionUtils chooses a stock label for each option based on the stock layout. For PRODUCT_STOCK_3/4/5 and CART_STOCK_3/4/5, stock below 1 shows the backorder label when the variant allows backorder and otherwise marks the option inactive with the out-of-stock label. Stock of exactly 1 gets label_one_in_stock, and stock from 2 to 3 gets label_in_stock formatted with the count. Above 3, the label depends on the layout: label_in_stock_2, label_stock or label_stock3 formatted with the count, or null in the simpler layouts. Layout 4 shows label_in_stock_2 for any stock of 1 or more. Every one of these strings is fetched through TextLookup.getText with an R.string id.

The need is about naming, not behaviour. TextLookup does not say that it resolves Android string resources. I am giving the helper the clearer name ResourceStrings and updating every call site to match. The same sweep touches CartAdapter, ProductFragment and ProductFragment2. CartAdapter also has its font imports moving from app.fonts to app.font. In OptionUtils the work is mechanical: every getText call in the stock switch moves to the new class, and the thresholds, the String.format wrapping, the active flags and the null labels all stay exactly as they are.

I considered leaving TextLookup in place as a thin deprecated alias that forwards to the new class, so callers could move over gradually. That would leave two names for one job, and the next person would not know which one to use. Since every caller is being updated in the same change anyway, a clean rename is simpler. I also considered having OptionUtils call a Context's getString directly. But this is a static utility that works on options and variants, and it probably has no Context to hand. Keeping the static getText entry point avoids passing one through every caller.

Besides the calls themselves, the import at the top of OptionUtils has to point at the new class, which I still need to check. The class must keep the same package and a static getText(int) with the same return type, so that the String.format calls still compile and behave the same. I also need a project-wide search for any remaining TextLookup references, including in files outside this sweep and in any ProGuard or reflection configuration. Any leftover reference would either fail to compile or break at runtime.

The edge cases are the ones the branches already handle, and I must not disturb them. The boundary values of stock are 0 and below, 1, 2, 3 and 4, and the backorder flag matters only below 1. Layout 4 jumps straight from "below 1" to "1 or more". The earlier layouts, whose above-3 branch sets the label to null, must still produce null, not an empty string. The formatted labels rely on the resource containing a format placeholder for the count. That is unchanged, as long as the renamed helper returns the raw resource text unaltered.

A test should pin down the visible result for each layout at stock values 0, 1, 2, 3 and 4, with backorder both on and off. For each case it should check the active flag and the label text, which should match the resolved resource strings, with the count substituted where String.format applies. A compile-level check that no reference to the old name remains would also catch any missed call site.